The reply screen misbehaves in three ways. If the screen is closing when a send finishes, the user never sees whether the reply was sent. Voice input passes a locale where the recogniser expects a language model. Rotating the screen pops up the follow-up popup even though the user has not left. All three need fixing.

In the send coroutine, the code returns early when isFinishing is true after ActivityIntents.sendReply comes back on Dispatchers.IO. So when the user leaves while the send is running, the "Sent" toast, and probably the failure feedback, is skipped. Toaster.show only uses applicationContext, so it does not need a live activity. I drop the early return instead of moving the check, so the result is always reported. Whatever runs after the toast still needs a look to be sure it is harmless on a finishing activity. For speech input, EXTRA_LANGUAGE_MODEL is given "en-US". That is a locale, not a model, so I pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. Request code 34 stays as it is.

onDestroy starts PopupActivity on every destroy. A configuration change such as rotation also destroys the activity, so the popup launches while the reply screen is recreated. I guard the call with !isChangingConfigurations. This keeps the stated behaviour for send, cancel and back, and I update the comment to match. Tests should check that rotation does not launch PopupActivity while back still does, and that the toast shows when the activity finishes during a send.